The swagger reset-password call, a PUT to the forget-password path, goes out with no request body, so the server gets no data to reset the password with. Callers need to be able to send the reset payload on that call. The three-field /account/resetPwd form POST should keep working unchanged.

Today the swagger resetPwd in this interface is declared with no parameters. Because it has no @Body, Retrofit sends the PUT to /api/v1/user/setting/forget/passWord with an empty body. That endpoint needs the reset data, so the request is useless. The name is overloaded with the three-field form POST to /account/resetPwd, and Java picks the endpoint only by how many arguments are passed. I'll give the swagger variant a RequestBody parameter annotated @Body. This fits how the other calls in the interface, such as saveRecord, already send JSON. The overload stays, but it becomes one argument against three, so the endpoints are still told apart. I'll update the Javadoc so it names the one-argument overload.

The sibling LogInService copy changes the same way, so the two stay in step. Any existing caller of the no-argument resetPwd will no longer compile. I probably need to find those call sites and have them build the body the same way forgetPassWord's callers do. A test should check that the one-argument call issues a PUT carrying the JSON body, and that the three-argument call still posts the form fields to /account/resetPwd.